When the reader's floating coupon is closed (type 0 in FloatCouponAction), the coupon hides and the drag view appears, but the code then calls show() on the coupon it just hid. The drag view never comes back from the screen edge. Closing the coupon should leave the drag view visible and restored from the edge. The action should also be moved onto the shared com.melvitix.tools.util helpers that the other reader and VIP actions now use.

Right now the type 0 branch sets floatCoupon to GONE and dragView to VISIBLE, then calls floatCoupon.show(). The existing comment even points out that this acts on the view that was just hidden. That call is the bug. The element the user should now see is dragView, which may still be tucked against the edge. So the last call belongs on dragView and should bring it back, through restoreFromEdge(). Calling floatCoupon.show() and then hiding it again would only cover the mistake. I'll rewrite the comment to say what the branch actually does.

The rest of the file follows the same move that CollectPopAction and the other activities are making. The imports change from app.support.tools.helper to com.melvitix.tools.util. JsonUtils.report becomes appendCommonParams, applied to the same event before AppLog.onEventV3. ActivityRouter.open becomes startActivity(class, params). The routing stays the same: the two voucher checks are exclusive, so exactly one of SpecialEventActivity or Vip2Activity opens, and a null voucher routes to Vip2Activity. I still need to check that dragView's type really exposes restoreFromEdge. A test should pin down that after type 0, floatCoupon is GONE and dragView is visible and back from the edge. It should also check that type 1 starts only one activity, chosen by voucher type.